Our app-level helper class sits in the kotlin.text package as HexFormatKt, which is the name of a Kotlin standard library file class. It holds lazy, compareValues and Compose UI entry points. That name invites clashes and confusion with the real stdlib class. Rename it to AppHexFormatKt so it is clearly ours, and keep behaviour unchanged everywhere it is used.

Right now H5OrderNotificationRemoteRepository builds api$delegate as a SynchronizedLazyImpl by calling HexFormatKt.lazy with a FlowTraceUiLambda(25). Many other classes depend on the same helper. Repositories build their API delegates with lazy, and HandoverRemoteRepository uses the LazyThreadSafetyMode.NONE overload. Several comparators use compareValues, and the Compose restart lambdas call functions like CoreStaffAuthorizationUserDialog. The trouble is that this class shares its fully qualified name with the Kotlin stdlib's HexFormatKt. Whichever class the classloader finds first wins, so a stdlib bump or a reordered dependency could break things.

I'm changing the class name and leaving the package alone. A full package move would touch far more of the code for no behaviour gain. This file only needs its import and the one call site updated. The lambda argument and the returned delegate stay the same. Every other caller needs the same two-part update, and some of those files probably still need a look. A compile plus a quick check that each delegate still resolves and each comparator still orders the same is enough to pin it.